When a resolved uri is opened for writing, code that has to sync the written file has no way to learn about it. Components registered for this should be given the output stream, and a handle on the file whenever the backend writes a local file, so the data can be flushed to disk.

Right now nothing opens a resolved uri for writing and tells other parts of the code about the sink. Code that wants to sync the file afterwards cannot get at the stream or the file under it. I plan to open the output through resolved.backend.openOutput(resolved.path) and return that stream as it is, with no monitors or transforms around it. The compression chain builder that follows keeps doing its own wrapping. I also add a nullable array of TypeDispatcher syncers (the kind 2 holders) and give each one the stream. Only when the stream is a java.io.FileOutputStream do I also build a FileHandle for it, because other backends have no local file to sync.

Edge cases: when syncers is null, opening works as before and notifies no one. When the backend returns something other than a file stream, each syncer gets the stream and its handle is left unchanged, so a handle from an earlier open could linger. For a file stream, each syncer gets its own FileHandle wrapping the same stream. Tests should check that the returned object is the backend's own stream, that every syncer receives that stream, and that handles are set only for FileOutputStream sinks.